The screen test that checks where the cut-out image lands over the photo reads the view's laid-out position and size. It should instead check the placement the app actually asks for, so it doesn't hinge on layout timing and doesn't fail when the view's drawn bounds differ.

In ScreensTest, after a crop, the test maps a box onto the photo through photo.imageMatrix. It then compares that box's left, top, width and height, as integers, with cutOut.left, cutOut.top, cutOut.width and cutOut.height on yourImageViewNew. Those fields only hold the right values once a layout pass has run with the new parameters. If the assertion runs before that pass, or if the parent clips or adjusts the view, the check fails or flickers even though the app placed the cut-out correctly.

The app probably positions the cut-out inside a FrameLayout using margins and an explicit size; that needs confirming in the layout. So I'll cast cutOut.layoutParams to FrameLayout.LayoutParams and compare leftMargin, topMargin, width and height against the mapped box. That checks what the app asked for, with no dependence on measuring. If the parent is ever not a FrameLayout, the cast fails loudly, which is fine. The red-pixel check that follows stays the same and still covers what is actually rendered.